Several viewer models, the home screen, the reading-time callback, the ink-to-note conversion and the book loader all get "now" from a helper called `r0_2.b`, passing it a date pattern. The name says nothing about what the call does, so anyone reading an annotation, bookmark or last-read timestamp has to open the helper to understand it. I want the helper to have a clear, descriptive name everywhere it is used. Every caller should read plainly as "current date for this pattern", and the stored timestamps should come out exactly as they do today.

Today every timestamp in this view model follows the same pattern. It calls `r0_2.b("yyyy-MM-dd HH:mm:ss")`, gets a `Date` back, and formats that `Date` with a `SimpleDateFormat` built on the same pattern. This happens for the selection-time `date` and `regDate`, where `ViewUtils.reformatDate` trims the value to "yyyy.MM.dd". It also happens for `item.strDate` in the TTS annotation path, for the date argument passed when building the selected annotation, and for `note.date` in the save path. The other callers follow the same pattern. These include the other `EpubViewModel`, `ComicViewModel`, `HomeViewModel`, `RealmCallback`, the ink-to-note coroutine and `BookLoader`, and some of them go through `DisplayUtils.formatDate`. The only problem is readability. Neither `r0_2` nor `b` explains itself, and the import `io.realm.r0_2` gives no clue either.

I am going to rename the class and method to `CurrentDate.now` and keep it in the same `io.realm` package. The signature stays as it is: a pattern string in, a `Date` out. Both Java and Kotlin callers then only need a new import and a new call name. The call sites suggest a shortcut: replace the helper with a plain `Date()`, since the pattern is applied again right after the call. I am not doing that. I don't know for certain what the helper does with the pattern argument. It may normalise or truncate the value, so inlining could quietly change stored dates. A pure rename cannot change behaviour.

The rename has to be complete. Any file that still imports `io.realm.r0_2` will stop compiling. Besides the files I already know about, I need to search the whole project, including Java and Kotlin sources, for both the import and fully-qualified uses. I also need to check whether anything refers to the helper by name outside ordinary source, such as keep rules or reflection. Everything else in these methods stays the same: the `startPage.value!!` read, the `SimpleDateFormat` patterns, and the "yyyy.MM.dd" reformatting. Only the call name changes.

A test should fix the helper's contract under its new name. It should check that `CurrentDate.now("yyyy-MM-dd HH:mm:ss")` returns a `Date` close to the current time, and that formatting it with that pattern gives the 19-character layout the callers' comments describe. A second check on the selection path should confirm that `regDate` still comes out in dotted day form with the time of day dropped. Together these show that the stored annotation and last-read dates keep their current shape after the rename.